The AI screens look up their remote-config text through v_2.e, a helper imported from the com.journeyapps.barcodescanner package. That package is a barcode-scanner library and has nothing to do with the app's string settings. Every AI popup, header, tutorial and agreement label should take its text from the app's own string-setting lookup, so these features no longer depend on the scanner package.

In this file, ShowAiNotificationPopup builds a PopupDto for the notification popup. It fills the title, the description and the primary button's title by passing "gnc.aiphotogeneration.open.notification.popup.*" keys to v_2.e, which is imported from com.journeyapps.barcodescanner. The name v_2 is unclear, and tying AI UI text to a barcode-scanner package is fragile. The app already has getStringSetting in com.meltemex.gnc2.ui.gameList, and the AI screens can call it instead.

I'll swap the import and replace each v_2.e call with getStringSetting, keeping the keys exactly as they are. The same swap is needed wherever the AI screens call v_2.e: the header, onboarding, the agreement screens, the tutorial, the message input, the chat-disabled message, and the collectors. I still need to check that getStringSetting takes a single key and returns a String, and that it handles missing keys the same way v_2.e does, so nothing in the UI goes blank. A test should confirm that these keys resolve to the same text as before, and that the notification popup still shows its title, description and button label.